Enum types such as the entity type, permission, link type, call state and upload status are reached through a wrapper holder, so callers write EntityTypes.EntityType.User. Some files also import from a separate domain.model.enums package. Every caller should refer to each enum directly from domain.enums by its own name.

Today this fragment imports the EntityTypes holder and builds its search model label with EntityTypes.EntityType.User.pluralName(). When EntityType becomes a top-level type in domain.enums, that nested path no longer resolves. The same holds for every other caller that goes through the wrapper, including the ones that use Permission, LinkType, CallState and UploadStatus. The fix is mechanical: import com.calrinor.rmappsuite2.domain.enums.EntityType and call EntityType.User.pluralName(). The argument passed to AlphabeticalSortedSearchViewModel should stay the same.

I could keep EntityTypes as a thin alias holder so callers don't need touching. But that leaves two spellings in use. So I'm updating every import instead, including those still pointing at domain.model.enums, and a compile of the whole project will catch any I miss. There's no behavior to test beyond the build succeeding. Ideally the user search label still reads the same plural name.